Analytics screen names and some shared keys are written as string literals in many places. Examples are "Store Finder", "Coupon Details", "Home", "Offers - Promotions" and the "KEY_SHRINK_ROW" result extra. In the store finder, the label "All Viva Stores" is typed twice: once when the synthetic entry is built and once when the spinner selection is matched against it. A typo in either copy would break the match or split analytics reporting without any error. These values should each be defined in one shared place and referenced from every call site, with no change in behaviour.

In StoreFinderActivity, onCreate calls GoogleAnalyticsEvents.pushEvent("Store Finder"). When the locations arrive, the code appends a StoreLocation whose location_name is "All Viva Stores". Later the spinner handler checks storeLocations.get(position).location_name.equals("All Viva Stores", ignoreCase = true) to decide whether the "all" entry was picked. Those two literals must stay identical, yet nothing enforces that. The same kind of scattering shows up elsewhere: screen names in activities and composables, and the bundle key "evenValue" in the profile save action.

I'm moving analytics names into EventConstant and general strings and keys into Constants, both in the util package next to GoogleAnalyticsEvents. In this file that means EventConstant.EVENT_SCREEN_STORE_FINDER for the push and Constants.STRING_ALL_VIVA_STORES for both the creation and the comparison. One reference for both sides removes the drift risk. I'm not matching by a flag or by position instead. The existing comment already warns that mapNotNull shifts spinner positions relative to storeLocations when a name is null, so position-based matching would be less reliable. It's also a larger behaviour change than this cleanup needs.

The constant values have to equal the old literals exactly, or analytics dashboards lose continuity. That includes the "evenValue" spelling and "Offers - Promotions". Each touched file needs the new imports. A test should assert each constant's value against the previous literal, so the values are pinned. It should also check that selecting the appended entry still takes the "all stores" branch.